Several handlers each carry their own copy of the code that finds and invokes a public callback on the screen by reflection. The copy in the locate handler also checks the argument type and reports whether a callback ran. The shared screen helper returns the callback's result instead, which cannot tell "no such method" apart from "returned null". I want one shared way to invoke a screen callback that reports whether it found one. The "定位失败" toast should still appear only when the screen has no callback to take the result.

Today LocateHandler has a private `call(name, area)`. It scans `screen.getClass().getMethods()`. When a name is given it matches that name; otherwise it matches any name in CALLBACKS. It also requires the argument count to fit and, when an area is passed, requires `types[0].isInstance(area)`. It returns true once it invokes something. ScreenHandler has a near copy that returns nothing, and `OldScreens.call` does the same work but returns the invoked method's result or null. Neither of the other two can serve the locate handler, because only the locate copy answers "was there a callback?", and the toast depends on that answer.

I'll change `OldScreens.call` to return a boolean: true after a successful invoke, false when the screen is null or has no method with that name and argument count. Then LocateHandler and ScreenHandler can delegate to it, and the reflection imports go away. In LocateHandler, a null area calls `onLocateFailed` with no arguments. Otherwise I try each CALLBACKS name in array order and stop at the first hit. The order used to follow whatever `getMethods()` returned, so a screen defining two of these callbacks may see a different one run. Exceptions change too: a failure thrown inside the callback now comes out as an IllegalStateException carrying the method name, not a bare RuntimeException around the cause. The per-argument `isInstance` check is gone, which should be harmless if the screens declare these callbacks with an AreaInfo-compatible parameter, but that still needs a look.

Any existing caller that used the old Object return value of `OldScreens.call` has to be checked before the signature changes. Tests should cover four cases. A screen with `onLocateFailed` gets it on a null area and no toast. A screen with a CALLBACKS method receives the area. A screen with neither gets the toast. A null screen yields false.